The sound helper that cargo uses when it is lifted and set down has a misleading name. It is called as if it had to do with digging, when all it does is play a block sound at a point to everyone nearby. Its name can confuse people reading the cargo code. The name should describe what the helper does. Cargo sounds, volumes and pitches must not change.

Inside Cargo there is a small nested helper class, Dig, with one static method, sound. It calls level.playSound with a null player and SoundSource.BLOCKS. A null player means everyone nearby hears it. Two places in Cargo call it. One plays HOOK_LATCH at 0.8 volume and 1.0 pitch after the cells are cleared to air. The other plays CARGO_THUD at 1.0 volume, with pitch 0.8 for containers and 1.2 otherwise, after the cargo is placed. Nothing about it involves digging, so "Dig.sound" tells a reader the wrong thing. This fits the wider cleanup going on, where terse or misleading names such as Draw's t/ry/rx, CraneCollision's l and r, and TowerCraneEntity's below are becoming descriptive ones.

I'll rename the class to Sounds and the method to play, so a call reads Sounds.play(level, at, sound, volume, pitch). I could pull the helper out into a shared utility instead, but that widens the scope beyond a naming fix. The class is package-private, so other callers in the package probably exist. I'll search for uses of Cargo.Dig before renaming. Behaviour stays the same: same arguments, same source, same null player. A test, if any, would only check that lifting and placing still play the latch and the thud at the same volume and pitch.